Tapping "cancel subscription" on the profile screen before the user profile has loaded crashes the app. Card-number validation also seems unreliable: it should accept only strings made entirely of digits. Both need fixing so the profile screen behaves predictably.

In the menu handler, the `action_profile_cancel_subscription` branch calls `this.user.getSubscriptionID()` straight away. If `user` is still null, for example because the profile has not arrived yet, this throws. The existing check for an empty subscription ID only runs after that call, so it does not help. I'll return true early when `user` is null. The event is still consumed, but no alert appears and no request goes out. I prefer this to showing the "no subscription" alert, because with no profile we don't actually know whether a subscription exists.

In `isValidCC`, the first gate is the helper `isNumeric`. Its exact behaviour still needs a look. It probably parses the value or allows signs or decimals, which is not the same as "digits only" and could fail on long card numbers. I'll use `ccNumber.matches("\\d+")` instead. That rejects the empty string, spaces, dashes and signs, and leaves the later per-type prefix and length checks as they are. Tests should cover a null user on cancel (no crash, no alert), and `isValidCC` rejecting "", "4111-1111" and "+4111", and accepting a plain run of digits.